The birthday widget's Glance composables are full of leftover clutter: unused imports, unused local variables, and redundant casts when colors are read from Locals.COLORS. This makes the widget code harder to read and review. It should be tidied without any change to what the widget renders.

In ComposeLambda, the non-skipping branch does `Colors colors = (Colors) composer.consume(Locals.COLORS)`, but `colors` is never used later in that branch. The only reason `theme.Colors` is imported is that cast. I don't want to delete the consume call outright. Reading a composition local from the composer may still matter to Compose, because the consumed value is presumably tracked as a dependency, and the next line likewise consumes getLocalState() and discards the result. So I keep `composer.consume(Locals.COLORS)` as a bare statement, drop the local and its cast, and remove the now-unused `theme.Colors` import.

The other lambdas need the same cleanup, and their imports get the same blank-line grouping. In EmptyStateLambda, BirthdayTextLambda and BirthdayRenderer, `.textColor` is read straight off `composer.consume(Locals.COLORS)` without the Colors cast. BirthdayTextLambda also loses dead locals like `column`, `placement` and the discarded `intValue()` calls. That style only compiles if the consumed value is already typed as Colors, which I still need to check before relying on it. Since nothing visible should change, a test should pin down that each composable consumes the same locals in the same order and renders unchanged text and colors.